The theatre coordinator Dagger factory classes in CommonTheatreDataModule declare that they implement Factory, yet they expose only a static provide method. They cannot be instantiated, wired with their dependencies, or asked for a value. The request dispatcher factory, and its sibling event, updater and provider factories, need to become usable factories so the theatre graph can supply these dispatchers.

CommonTheatreDataModule_ProvideTheatreCoordinatorUpdateDispatcherFactory claims to implement Factory<SharedEventDispatcher<TheatreCoordinatorRequest>>. Its only member is the static provideTheatreCoordinatorUpdateDispatcher, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds the module, there is no get(), and there is no create(). Component code cannot build one and hand it to the updater and provider factories, which depend on this dispatcher.

I'll follow the usual Dagger shape. The class keeps the CommonTheatreDataModule in a final field set by a constructor, adds a static create(module), and implements get() by delegating to the existing static method. That way the null check stays in one place. This factory has no other inputs, so it needs no Provider fields. The updater and provider factories take a Provider<SharedEventDispatcher<…>> and resolve it inside get(), so those classes need the javax.inject.Provider import. The same treatment applies to the TheatreCoordinatorEvent factories.

A test should confirm two things. First, that get() returns exactly the dispatcher the module supplies. Second, that a null from the module still throws.